The article screens misbehave in several ways. The list-style article cell ignores the article's own source address: it always shows one fixed outside page, and any tapped link just reloads that page. A missing picture inside it blanks the whole page. In the detail screen, links to other sites open inside the app's web view, and the menu offers "用浏览器打开" even when the article has no source address. An album with no pictures gets no usable comment bar. Web views also let https pages pull in http content. All of this should be fixed and covered by tests.

The list-based article view goes through NewsWebViewCell. It reads content and from_url from the news info and then replaces from_url with one hard-coded address, so every article of this kind shows the same outside page. Its shouldOverrideUrlLoading calls loadUrl(from_url) whatever link was tapped, so a reader can never follow a link. Its onReceivedHttpError swaps in about:blank on any 404 or 500. That includes subresources, so one broken image throws away a page that loaded fine. The fix is to drop the hard-coded line and load the tapped url when its host matches the host of from_url. Any other host goes to the browser through ACTION_VIEW, with ActivityNotFoundException caught. The blanking should only happen when request.isForMainFrame().

NewsDetailActivity has the same gap. Its override only handles its own special links and otherwise falls through to the default, so a page on another site loads in the web view that still carries the "android" JavaScript interface. I want a different host than fromUrl to open in the browser and return true, and the same host to keep loading in place. I compare hosts instead of full prefixes, because articles on the same site use different paths. The menu also always adds the "用浏览器打开" item, even when fromUrl is empty and there is nothing to open. That item should only appear when fromUrl is not "".

NewWebView sets MIXED_CONTENT_ALWAYS_ALLOW. I'd rather an https page not load http content at all, so that becomes MIXED_CONTENT_NEVER_ALLOW. Any article that depended on mixed content will probably lose those parts, which I accept.

In NewsDetailAlbumActivity, setImage is passed imageList.get(0). When image_content is empty the list is empty, and get(0) throws an IndexOutOfBoundsException. The surrounding catch only covers JSONException, so this probably escapes, and the comment bar never gets its image or the nocomm setup after it. The simplest fix is to pass "" when the list is empty. The title and content don't depend on the pictures.

On the test side, the existing detail test should check the mixed-content mode on the detail web view. Article 1001 has no from_url, so its menu should list 3 items. For article 1009, which loads its from_url, a link on the backend's own base URL must not be overridden. An outside address must be overridden and must start an activity whose data string is that address.

A new test should build a NewsDetailListView in a bare Activity, with real news info fetched through DataHub.GetNewsInfo for 1009. It should check that the cell loads exactly that info's from_url and not a fixed address. Then it should check that a same-site link is loaded as given. To cover the error path I can fake a WebResourceRequest with a Proxy whose isForMainFrame returns false, send a 404 through onReceivedHttpError, and check that the last loaded URL is unchanged. For the album, relaunching with an empty image_content should still end up with the comment bar's title matching the backend's title for 1006.